The theme detail web screen refers to its resources by raw integer IDs: the layout, title-bar icons, more-menu icons, the delete-confirmation dialog layout and its views, the share and report dialog style, and the send button's background and text colours. These numbers are assigned anew by the build, so adding, removing or renaming any resource can silently point them at the wrong thing, causing wrong icons, wrong styling or a crash on a null view. The screen should reference every resource by its generated symbolic name, while looking and behaving exactly as it does today.

Right now ThemeDetailWebActivity passes bare numbers wherever it needs a resource. onCreate gives one number to setContentView and two to initTitleView for the back arrow and the "more" icon. The more-menu builder stores numeric icons for the favorite on and off states, share, delete and report. The delete branch of the item-click handler inflates a numeric layout and looks up three numeric view IDs for the title, OK and cancel. ReportDialog and ShareDialog both get the same numeric style, and onTextChanged switches the send button between two numeric backgrounds and two numeric colours.

The trouble is that these values only hold for one particular build of the resource table. The build regenerates IDs from the current resource set, so any change to resources can shift them. The compiler cannot see the problem. The wrong icon quietly appears, or findViewById returns null and the chained setOnClickListener throws. The values are also unreadable: nobody can tell from 2131296621 that it is the OK button.

The fix is to resolve each number against the current generated R class and use the symbolic field: R.layout.activity_theme_detail_web, R.mipmap.title_back and R.mipmap.icon_more, the icon_fav_on, icon_fav, icon_share, icon_delete and icon_jubo mipmaps, R.layout.exit_theme_alerdiog with R.id.my_dialog_title, R.id.ok and R.id.cancel, R.style.SelectDialog, R.drawable.send_button_active, R.mipmap.send_button_normal, R.color.send_text_active and R.color.send_text_normal. A hand-maintained constants class would not help, because it would drift in exactly the same way. R is regenerated on every build and already exists. Other activities such as ThemeDetailActivity, MainActivity, PublishTopicActivity and PrivateChatActivity have the same literals for the same resources, so I'm converting them to the same names for consistency.

I need to take care with types. The numbers share one integer space but belong to different resource types, so each must map to the right R subclass. The send button's active state is a drawable while its normal state is a mipmap, and I should keep that split rather than "tidy" both into one type, or the lookup will fail. The delete and report icon values look out of sequence with the others, so I'll confirm each mapping individually instead of assuming neighbours. The dialog style goes to both ReportDialog and ShareDialog and must stay identical for both. I'm not touching the deprecated getColor(int) call or the uid check that decides between delete and report. Those are outside this change.

Behaviour should not change at all, and any difference would show up visually. After converting, I'll confirm the project compiles, since a wrong symbolic name fails at build time, which is the main point of the change. Then I'll open the screen and check the title icons, both favorite states, share, and the delete/report swap depending on whether the current uid matches authorUid. I'll also check that the delete dialog shows its title and that OK and cancel respond, and that the send button changes background and text colour as the input goes from empty to non-empty and back.

For tests, a unit test adds little here, but an instrumented check that opens the delete dialog and finds non-null my_dialog_title, ok and cancel views would catch the crash this change guards against. A test of the more-menu data should assert the icons by R field for both favorited states and both author and non-author cases. A scan for remaining 0x7f-range integer literals in resource calls across the project would keep them from creeping back.